Tidy up the friends-list parsing in RoomOutRecommendedDialogFragmentMode. It stores the parsed result in a throwaway local only to return it on the next line. This is part of a wider cleanup of noise and unclear names across the room and red-envelope code. Behaviour must not change.

In RoomOutRecommendedDialogFragmentMode there are two anonymous callbacks whose onParseData(JSONObject response) look the same. Each checks that response is not null. It then assigns parseFriendsInfo(response) to a local entityArrayList and returns it straight away. Otherwise it returns null. The local adds nothing: it is never read again and it names nothing the call doesn't already say. I'll return the parseFriendsInfo call directly in both places and leave the null guard and the null fallback as they are.

Pulling the two callbacks into a shared helper is tempting, but that is a structural change, and this pass is about readability. The same pass in other files only renames unclear locals like re and s1. With the same types and the same branches, a null response still gives null. Nothing else needs to change. Existing tests on the parse path should pass untouched. A useful check is one non-null response and one null response per callback.